CancelMaterialSubLotType and its nested DataArea cannot get their SchemaType from the compiled type system. The handle strings they pass to resolveHandle no longer match what the current schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 set exposes. Both must bind to the correct types again, in line with the other generated message interfaces, so that parsing and creating cancel-sublot documents works.

Today CancelMaterialSubLotType.type calls resolveHandle with "cancelmaterialsublottype28detype", and its inner DataArea.type uses "dataarea4e6belemtype". Both go through the same type-system name. The comments say the handle must match exactly, because the lookup is by exact name. So a stale suffix fails to resolve, and every factory or parse call that depends on `type` probably fails when the class initializes. The type-system name stays the same. Only the hashed suffixes in the handles have drifted. Sibling interfaces such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType need the same kind of refresh for both their outer type and their DataArea.

I'm setting the outer handle to "cancelmaterialsublottype714ftype" and the DataArea handle to "dataarea085celemtype". I'm not trying to look the types up by QName or make the lookup tolerant. The code relies on exact handle lookup, and the nested DataArea names collide across messages, so the handle is what keeps them apart. The two handles have to change together, because a fixed outer type with a stale DataArea would still fail on first access. A test should load both `type` fields and check that each is non-null. It should also check that DataArea's type differs from the DataArea types of other messages, such as GetJobListType.DataArea. The remaining generated interfaces that share this type system still need a look for the same mismatch.